When an HR admin sends the email notification after confirming the warning, the hire month and day filters go out as raw zero-based selections, so January is sent as "0". Sending directly sends it as "1". Both paths should send the same values, so the job filters on the right hire dates.

Right now confirmSendEmail reads StartHireMonth, StartHireDay, EndHireMonth and EndHireDay from the bindings and passes them on unchanged. Its comment even says that no +1 is applied, unlike sendEmail. A user who confirms the warning therefore gets the hire range shifted back by one compared with a user who sends directly. I want to apply the same one-offset shift here, but only to the shift. The confirm path still has to skip sendEmail's validation and defaulting, so a value the user left blank must stay null and be sent as an empty string. I don't want it filled in. I'll guard each value with a null check before adding one, and I'll update the Javadoc and the inline comment to match.

The test sets StartHireMonth to 0, leaves the other three unset, and calls confirmSendEmail. It then reads the Parameters of the first entry in sessionScope.EssRequests and expects positions 3 through 6 to be "1", "", "", "". That pins both the shift and the null-to-empty-string behaviour.